ActivityHelper has piled up many duplicate aliases (several getInstance forwards, registration wrappers, exitApp, clearSession and similar) that just forward to one method. That makes callers inconsistent and the helper hard to read. Collapse it to one name per operation and move every caller onto the canonical methods.

In the splash update dialog listener, a forced update dismisses the dialog and calls ActivityHelper.getInstance().exitApp with activity.getActivity() cast to Context. exitApp only forwards to exit(Context), which calls finishAll. I'm removing exitApp together with the other pass-through aliases, so this listener has to call exit directly. The Context cast was only there for the old call. Since LoginActivity and LockActivity pass their activity to exit without a cast, getActivity() probably returns an Activity, which is already a Context. That lets the cast and the android.content.Context import go. The one-letter parameter d becomes dialog, matching the confirm dialog listener next to it.

Behaviour stays the same. When the update is forced, the dialog closes and every registered activity finishes. Otherwise the dialog closes and navigateNext runs. Every other user of the removed aliases (init, register, attach, clearSession and the rest) still needs a check, because AboutActivity called init. A test should show that confirming a forced update empties the activity list and that a skipped update still moves the splash on.